When a push notification links to a category, tapping it opens the food welcome screen as if it were a dish, because the notification is marked with the product element type. Category notifications should lead the user on to the category, and dish notifications should keep leading to the dish.

Today the FirebaseMessagingService treats the "product" and "category" values of the url field in one branch. It puts the common field into the bundle as itemId and always sets eleType to ElementType.Products.type before building a deep link to foodWelcomeFragment in food_nav_graph. The comment even claims both link kinds carry the Products type. So the welcome screen gets a category id labelled as a product and probably tries to open a dish that doesn't exist.

I keep the shared branch, since both still go to the same welcome screen with the same itemId. Splitting it into two branches would only duplicate the NavDeepLinkBuilder setup. I choose eleType by checking whether url equals "category", using ElementType.Category.type if so and Products otherwise. I also update the comment. Next I need to check that the welcome fragment reads eleType and routes Category correctly, and that ElementType.Category exists with the type the rest of the app expects. A test should confirm that a "category" message yields Category in the bundle and a "product" message still yields Products.